The filter bar composable is hard to read and maintain. It relies on opaque helper objects: a numbered lambda holder for the clean button, a kind-coded content lambda that needs an unchecked cast, a separate border drawer, and an app colour object reached through the theme. Nobody can see at a glance what the bar draws or which filters it shows. I want the bar written in plain, self-explanatory Compose, with the same behaviour: the animated clean button when there are unread notifications, placeholders or real filters, and a bottom border. It should stay callable by name from Java.

Today `FilterBar` builds its clean button through `rememberComposableLambda` with a hard-coded key and `ComposableLambdas(3, cleanFilter)`. The only hint of what that renders is the numeric case. The row's content comes from `ContentLambda(showPlaceholders, placeholderFilters, filters, 0)`, cast to `LazyListScope.() -> Unit`. The comment says kind 0 picks `placeholderFilters` while `showPlaceholders` is true and `filters` otherwise. The border goes through `Border(borderColor, SCALE_FACTOR)`, and the default colour is `AppColors.border`, reached through an odd `MaterialTheme.colorScheme.let`. Every one of these forces a reader into another file.

I want to inline what each helper means. The clean button becomes a small composable that takes `cleanFilter` and is called from the `AnimatedVisibility` content: a clickable close icon tinted with `onBackground`. Before I rely on it, I still need to check that it matches what case 3 drew. The row content stays inside `remember` keyed on all three inputs, but the body becomes a plain lambda that branches on `showPlaceholders`. That drops the cast, and a change to any input still builds a new lambda. The border becomes an inline `drawBehind` that draws a line along the bottom edge, from (0, height) to (width, height), with a stroke of `SCALE_FACTOR.toPx()`. I am assuming `Border` drew a bottom hairline, and that needs confirming. The default `borderColor` moves to `colorScheme.outline`, so the app colour object is no longer needed. This is a visible change for callers that use the default, so any place that depended on `AppColors.border` should pass the colour explicitly.

I considered keeping the helpers and only renaming them. The helpers are the obscurity, though, and the inline forms are short enough. Java code, such as the navigation file that imports `app.filter.FilterBar`, calls this function. So I add `@JvmName("FilterBar")` to pin the JVM name it links against.

A test should pin down four things. Placeholders show when `showPlaceholders` is true and real filters otherwise, and toggling it swaps them. The clean button appears only while `hasUnreadNotifications` is true, and clicking it calls `cleanFilter`. A custom `borderColor` is drawn at the bar's bottom edge.